Every Robolectric test class in the suite repeats the same setup. Each declares its own runner and activity field, adds @Before and @After methods that just forward to the shared helpers, and passes the activity into every helper call. The pattern colours live in Test_Start, so other classes reach into it for them. Adding a new test class means copying this block again, and it is easy to forget the cleanup that mutes the old handler and resets the statics. I want each test class to get the started activity and the cleanup for free, and to call the helpers and shared colours without qualifying them.

Right now Test_Support is a package-private class with static helpers. start() builds MainActivity through Robolectric and returns it, and finish(MainActivity) replaces the old activity's handler_positioner and puts the statics back. choose, touch, pattern and wait_For_Touch_Thread are also static, and choose and touch take the activity as their first argument. Test_Start, Test_Choose_Picture and Test_Peek each carry @RunWith(RobolectricTestRunner.class), a main_activity field, and @Before/@After wrappers around start and finish. DARK and LIGHT are defined in Test_Start, so Test_Choose_Picture and even Test_Support.pattern refer to Test_Start.DARK and Test_Start.LIGHT.

The real problem is that the cleanup is something each class has to opt into. Thread_Splash and Thread_Touch never stop and the statics outlive the activity. A class that skips the @After would leak state into later tests. The helpers only ever act on the one activity under test, so passing it in on every call adds noise and protects against nothing.

I'm turning Test_Support into a public abstract base class annotated with @RunWith(RobolectricTestRunner.class). It owns the main_activity field, a @Before that builds the activity, and an @After that mutes the handler and resets the statics. choose and touch become instance methods that use the field. pattern and wait_For_Touch_Thread stay static. DARK and LIGHT move here beside QUARTER_COLORS. I could have used a JUnit rule instead, but subclasses read main_activity directly everywhere, so inheritance gives the shortest call sites. The runner annotation is inherited, so subclasses can drop it. Test_Choose_Picture and Test_Peek keep their own @GraphicsMode(NATIVE), because only they need native graphics.

I'm naming the lifecycle methods start_Main_Activity and finish_Main_Activity rather than start and finish. If a subclass kept a method called start, it would shadow the base one and the activity would never get built. Test_Peek still needs its own @Before to choose a 320x200 picture. JUnit runs superclass @Before methods before the subclass's, so main_activity exists when choose runs. I'm renaming that method to choose_A_Picture so it doesn't override the base method. The base class has to be abstract so the runner doesn't try to run it as a test class with no tests.

In Test_Choose_Picture the change is mechanical. I delete the field, the runner, the wrappers and the now-unused imports for After, Before, RunWith and RobolectricTestRunner. Test_Support.choose(main_activity, x) becomes choose(x), Test_Support.put_Picture becomes put_Picture, and Test_Start.DARK/LIGHT and Test_Support.QUARTER_COLORS lose their qualifiers. Test_Start drops its Color import along with the constants. Test_Peek keeps its Before import for its own setup method.

No assertion changes. The tests should pin exactly what they pinned before: the picker intent's action and data, the downsample ratio of 4 for the 1280x940 picture, and a cancelled pick leaving main_canvas_2 null or unchanged. So the check is that every class still compiles and passes as it did. The one thing the suite now proves that it didn't before is ordering: in Test_Peek, the base @Before must run before choose_A_Picture, or the choose there would hit a null activity.